Three account tests (CustomerInfoInputErrorTest, CustomerInfoTest and ExIcCardTest) each repeat the same seven steps to reach the customer-information edit form. Those steps cover opening the account, sending the one-time password and entering the code. This setup should live in one shared place, so a change to the flow means editing one spot instead of three.

Right now refusedMailAddressShowsInputErrorPage repeats the whole path to the form by hand. It calls openAccount("9000000001"), opens "お客様情報" into EditUserActivity, clicks "ワンタイムパスワードを送信" and waits for "次へ". Then it types server.oneTimeCode for the same id into R.id.edit, clicks "次へ", and waits until "変更を登録" shows. changesCustomerInformation and registersMembershipIcCard carry the identical block. AccountTest already hosts openAccount, so a sibling helper there is the natural home, and it keeps the EditUserActivity import in one place.

I'll write openCustomerForm(id) in AccountTest with a default of "9000000001". It must use that id both for openAccount and for the code lookup, so the two can never drift apart. Each test then calls openCustomerForm() and goes on with its own assertions. This file no longer needs the EditUserActivity import, and neither does ExIcCardTest. CustomerInfoTest probably needs the same check. The tests' behaviour shouldn't change. They still have to reach the form and pass, which confirms the helper keeps the waits in the same order.